The generated data-binding classes for our screens (the location picker, saved card, dough selection, referral and others) cannot be used as they stand. They look up view ids through a resource holder that the project's resource class probably does not expose under that name. Their lifecycle overrides carry short, unclear names such as q, g, o and w, so they probably do not line up with what the binding base class declares or calls. These classes should compile against the real resource ids and plug into the normal binding lifecycle, so that layouts inflate and rebind correctly.

Right now the static block of LocationPickerBinding fills viewIdMap by pairing twelve ids, from R.ViewIds.gl_05_vertical through R.ViewIds.continueButton, with binding slots 1 to 12. Slot 0 is kept for the root ConstraintLayout. The constructor ends by calling q(). The class then overrides g(), which zeroes dirtyFlags under a lock. It overrides q(), which sets dirtyFlags to 1L and then calls w(). It overrides o(), which reports pending work whenever dirtyFlags is nonzero. From their bodies these clearly mean executeBindings, invalidateAll, requestRebind and hasPendingBindings. Android resource ids live under R.id, though, and the binding framework drives a binding through those standard names. So the holder name is probably wrong, and the overrides probably attach to nothing the framework calls. That needs a check against the base binding class.

The fix is to point every lookup at R.id and to give the four methods their standard names. The slot numbers and the order of puts stay exactly as they are. They must still match the indices the constructor reads out of the bindings array, and only the id source changes. I am not going to add adapter methods that forward q to invalidateAll. That would keep the unclear names alive and leave two entry points for the same operation. Renaming outright keeps @Override honest, because the compiler will reject any name the base class doesn't declare.

The behaviour has to stay the same. Once the superclass constructor returns, dirtyFlags starts at -1L, and the invalidateAll call at the end of the constructor sets it to 1L. So hasPendingBindings stays true until executeBindings clears it. The comments on dirtyFlags and hasPendingBindings name the old methods, and I'll reword them to use invalidateAll and executeBindings. The same rename has to happen in the sibling bindings. DoughSelectionBinding is the subtle one. Its invalidateAll sets 2L, then invalidates the included quantityBinding, and only then requests a rebind. Its hasPendingBindings checks the child only after releasing its own lock. Those call sites must move to invalidateAll and hasPendingBindings on the child as well. ReferralBindingImpl uses the fully qualified dominos.main.R form and needs the same switch to .id. I still need to search the other generated bindings and any callers for leftover q, o or w calls.

A test should inflate each layout and check that every mapped view lands in its expected field, non-null and with the right type. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after calling invalidateAll again it should be true. For the dough selection binding, the test should also confirm that invalidating the parent marks the included quantity binding as pending.